The MessageCanvas integration test's "the lines are drawn" check is unreliable. It counts only pixels that are exactly pure white, and antialiased text can leave few or none of those. The check should pass whenever text visibly appears on the blackened screen.

The test grabs the screen into an int array and counts two kinds of pixel. It counts pure black pixels, where the RGB bits are 0, and pure white ones, where they equal 0xffffff. It asserts that black covers more than half the screen and that more than 100 pixels are white. The paint code blackens the screen and draws the lines in white. Where fonts are antialiased, glyph edges and thin strokes come out as grey shades, so the exact-white count depends on the font renderer and can fall below the threshold even though text is drawn.

I'll drop the white counter. I'll treat any pixel that isn't black as drawn, which is pixels.length - black, and keep the same 100-pixel threshold. The blackened-screen assertion stays as it is. This still catches a blank black screen. I'll add a comment explaining the antialiasing so the looser check isn't tightened again later.